The view-inflation helpers for the player layout and the browse grid take an inflater of type BusConfig. The suspend lambdas they feed now expect AndroidX's AsyncLayoutInflater. The two kinds of object don't match, so the code that builds these screens does not line up. Player and grid views should inflate off the main thread through the standard AndroidX async inflater, with the existing concurrency limit kept.

At the moment, showPlayerLayout and showGridView each build a BusConfig from the context of the layout or grid view. Each passes it into PlaybackSuspendLambda or GridSuspendLambda, which CoroutineLauncher launches on the fragment's lifecycle scope. inflateView also takes a BusConfig, and it takes a permit from a Semaphore(8) before inflating. The type name is unclear: whatever is passed here is what performs the inflation. The PlaybackSuspendLambda constructor used by variants 0 and 1 now declares its inflater as AsyncLayoutInflater. Keeping BusConfig would leave the call site and the constructor disagreeing. So I am using AsyncLayoutInflater directly at these points, not wrapping it or adapting it.

The change is narrow. I construct AsyncLayoutInflater from the same context each function already uses, and I change inflateView's parameter type to match. I keep the variable name busConfig so the edit stays small. The semaphore logic does not change. The acquire still happens outside the try, so a cancelled acquire never releases a permit it did not take. I still need to check how GridSuspendLambda declares its inflater and whether any other caller of inflateView passes a BusConfig. A test should confirm that a player layout and a grid row actually inflate and attach. It should also confirm that no more than eight inflations run at once, and that cancelling while waiting for a permit leaves the permit count unchanged.